Several classes name their local variables with numeric suffixes, such as view1, view2 and view3 in the message screen's view binding, where one plain name would read better. In that binding the three clickable views (the read button, the delete button and the button layout) each get their own numbered local even though each is used only briefly. I want these locals renamed to a single readable name that is reused. Wiring, field assignments and click handling must behave exactly as before. The point is readability and consistency with the other files being tidied the same way.

Right now the MessageActivity_ViewBinding constructor declares three separate locals, view1, view2 and view3. Each one looks up a required view by id (btn_readed, btn_delete, layout_btn), casts it into the matching target field, stores it in viewBtnReaded, viewBtnDelete or viewLayoutBtn, and attaches a DebouncingOnClickListener that forwards to target.onClick. Each local is dead as soon as its listener is attached, so the numbered names only add noise. That is the same pattern as the numbered locals being cleaned up in the other classes.

I'll have all three lookups assign to one local named view instead of declaring a new variable each time. For that to compile, a View local called view has to be declared earlier in the constructor. I still need to check that one exists; if it doesn't, I'll declare it before the first use. Reassigning it is fine because none of the anonymous listeners capture it. Each doClick uses only target and its parameter v, so the variable doesn't need to be effectively final. Each per-field reference (viewBtnReaded and the others) is taken right after its own lookup, before the next reassignment, so each keeps the correct view. One thing to watch is target.view, which is looked up between the delete button and the layout. That is a field on the target, always written with the target prefix, so it doesn't clash with the local.

This change adds no new behaviour, so the tests should confirm nothing changed. After binding, each target field should be the view with its id. Clicking the read button, the delete button and the layout should each call target.onClick once. Unbinding should still clear the listeners on all three stored views.